Across the application, every loop over the rows of a data table has to cast the result of getZeilen() to a list of DataboxZeile, often through a raw list. The casts clutter the code and cause unchecked-cast warnings. The rows of a table should be iterable directly as DataboxZeile, with no casts and no warnings, and with unchanged behaviour.

In ArtikelEditDialog two loops over table 710, table 1 do the cast. One checks whether the entered tax rate matches column 5. The other preselects the row marked "J" in column 4. Each wraps getTabelle(...).getZeilen() in a (List<DataboxZeile>) cast, and that cast is the only reason java.util.List is imported. The same pattern, sometimes as a double cast through a raw List, shows up in the supplier panels, the journal calculators, the order editor and the production listener. This probably means getZeilen() returns a raw or otherwise untyped collection. I want it to declare its element type as DataboxZeile so callers can drop the casts instead of each one suppressing warnings.

Once the return type is typed, I remove the casts here and the now-unused List import. The loop bodies stay the same, so the comparisons on columns 4 and 5 and the combo preselection behave as before. I still need to check whether any caller relies on the raw type, for example by adding foreign objects or assigning the result to a differently typed variable. Those callers would now fail to compile, and the build will surface them. A test should confirm the tax-rate lookup still finds the matching row and the "J" row is still preselected.